In the worker review list, review dates come out one day early for users in time zones west of UTC. The stored date is a calendar day, not an instant, so every user should see the same day that was stored, whatever zone their device is in.

In ReviewWorkerAdapter, getDate parses the incoming string with a formatter set to UTC, which makes it midnight UTC. It then formats the result as yyyy-MM-dd using TimeZone.getDefault(). On a device behind UTC, midnight UTC is still the previous evening in local time, so the printed day is one too early. Devices ahead of UTC happen to show the right day. The fix is to format in UTC as well, so parsing and output use the same zone and the calendar day passes through unchanged. I could parse in the device zone instead, but the value is a plain date, and tying both ends to UTC keeps the result the same on every device. The fallback path stays the same: a null or unparsable input still returns the fallback string with its time part, and I update the Javadoc to match.

A test should set the default zone to something west of UTC, for example a negative offset, then check that a stored date comes back as the same yyyy-MM-dd. It should also check the same thing with a zone east of UTC, and that null still yields the fallback.